The accessory-changed broadcast is unreliable. When the controller reports that accessory power changed, listeners are sometimes never told, depending on which thread the import runs on. It should fire every time the reported accessory state differs from the stored one, and only then.

In GlobalSettingsHub's importValue override, the raw firmware value becomes a Boolean that is true only for exactly 1, and super.importValue is called with it. Only afterwards is getValue(k) compared with torf to decide whether to send ACCESSORY_CHANGED. HubBase.importValue runs on the top-most activity's UI thread if there is one, otherwise on the calling thread. When it applies the value at once on the current thread, getValue(k) already returns torf, so the comparison never sees a difference and no intent is sent. It only appears to work when the import is deferred to another thread.

The fix is to read the old value before calling super.importValue and compare against that. That is correct in both cases. Keeping an extra cached field would duplicate the hub's state. The comparison stays a reference !=, as before.

A test should import InputStatusAccessoryPowerOn on the calling thread and expect exactly one ACCESSORY_CHANGED carrying the new state. Importing the same value again should send none.